The API request helpers still return the project's own RequestSingle wrapper. The rest of the code is moving to standard RxJava types. Page-metadata requests for an issue should return an ordinary RxJava Single of the JSON response, so callers can compose them with standard operators.

Right now pageMetadataRequest builds a comma-joined pagenumbers value from the int varargs. An empty array sends an empty value. The method hands back a RequestSingle from the single package. That wrapper is being phased out: other request classes such as HomeFeedRequests are switching to io.reactivex.Single<JsonElement> and calling blockingGet instead of await. For consistency this helper should follow. I'm changing only its return type to Single<JsonElement> and swapping the imports. The page-number joining and the parameters stay as they are. I'm also adding the ApiRequest import that the other api classes are picking up.

Every caller that subscribes to or awaits the old RequestSingle still needs a look, probably including Kotlin ones, and each needs moving to Single semantics. A test should pin down that 3, 4, 9 still becomes "3,4,9", that no numbers still sends an empty pagenumbers value, and that the returned Single emits the parsed JsonElement or propagates errors.